The caption file watcher can silently stop noticing changes to the source caption file. If a wake-up brings no events, or only an overflow, the watch key is never re-armed, so later edits are missed. The watcher should keep reacting to changes after such wake-ups.

Right now the watch loop calls watchKey.reset() at the end of each pass through the loop over the key's pending events, and returns if the key is no longer valid. That ties re-arming to event handling. If pollEvents() returns nothing, reset is never reached. If it returns only an overflow, which the loop probably skips early, reset is never reached either. A key that is not reset stays out of the ready state, so the thread waits on the watch service forever and caption updates stop arriving. When there are several events, the key is also reset in the middle of the batch and the validity check runs once per event.

I'll move the reset and the validity check to just after the events loop, still inside the try. That way it runs exactly once per signalled key, whatever the events were, and an invalid key, such as one for a removed folder, still ends watching. A test should deliver an empty or overflow-only signal and then check that a later change to the source file is still picked up.